In the image loader, `loadImageWithError` keeps its Glide request in a wildcard-typed local variable only to call `into` on it. That needs an extra import for no benefit. I want this method written as one plain call chain. What it loads and which placeholder it shows must not change.

Right now `loadImageWithError` builds `Glide.with(context).load(source).placeholder(...)` and stores the result in a `RequestBuilder<?>` local. Its only use is the next line, `request.into(target)`. The local and the `RequestBuilder` import exist just for that hand-off. The wildcard type adds nothing, because `into` is called right away. I could give the variable a concrete generic type, but that just repeats what the chain already infers. Chaining `.into(target)` directly is shorter and matches how a fluent Glide call normally reads. Once the import is gone, nothing else in the class probably depends on it, but I still need to check that.

Behaviour has to stay the same: the same source, the same placeholder from `com.midaza.fanyou.R.mipmap.image_error`, and the same target. The existing comment already says only a placeholder is set here. Whether the method should also set an error drawable is a separate question, and I leave it out of this tidy-up. The class also imports `com.dalnoza.R` while this method refers to a fully qualified `com.midaza.fanyou.R`. The reason for that is unclear, so I leave it as it is. A test only needs to confirm that the call still loads the source into the target with that placeholder.